When a donation payment fails, whether through the SDK path (`TorlatroResult.Failed`) or through the result path whose message is "Transaction failed.", the donor only gets a red alert popup and stays on the options screen. Failed payments should instead lead to a dedicated failure screen, the same way a successful one leads to a thank-you screen. The donor then gets a clear outcome and a way back to the amounts.

Today the result handler in `OptionsActivity` has two failure branches, and both only call `UtilsHelper.customAlert`. The SDK's `TorlatroResult.Failed` shows "Payment failed Reason#" followed by the reason's class name. The request-code-2 branch shows "Payment failed, please try again!" when `smp-message` equals "Transaction failed.". Success already goes through a helper that starts `ThankYouActivity` and calls `finish()`. I'll mirror that with a small `goFailed()` that starts `FailedPaymentActivity` and finishes, and point both failure branches at it. A single helper keeps the two paths consistent. The reason class name disappears from the UI, which is fine for a donor-facing screen.

Cancellation and the null result keep their alerts, since neither is a decline. `FailedPaymentActivity` needs to exist with a back button, `failedBackBtn`, that returns to `OptionsActivity`. It also needs to be registered in the manifest, which I still need to check. The test should drive a real decline: a zero amount the reader refuses. It should assert that the next screen is `FailedPaymentActivity`, then press the back button and assert that it returns to `OptionsActivity`.